The PasswordCredential constructor does not compile because it runs statements before its call to the superclass constructor. It should compile while keeping the same behaviour. The request bundle must still carry the id and password, and an empty password must still be rejected.

Right now the constructor creates a NetworkKey from the id, fills a Bundle with the id under "androidx.credentials.BUNDLE_KEY_ID" and the password under "androidx.credentials.BUNDLE_KEY_PASSWORD", and only then calls super. Java requires the super call to be the first statement, so this is rejected at compile time. The fix is to build everything inside the super call's arguments. Creating the NetworkKey inline is trivial. The bundle needs several statements, so I'll move that into a private static helper that takes both strings. It has to be static because no instance exists yet when the arguments are evaluated. Inlining everything as one nested expression would be harder to read.

Argument evaluation now builds the bundle before the NetworkKey, where before it was the reverse. I expect neither has side effects, but that still needs a look. The empty-password check stays where it is, after super runs, so an empty password still throws IllegalArgumentException once the bundles are built. A test should confirm three things: the request bundle holds both keys with the right values, the id and password fields are set, and an empty password throws.